The UI tests leave things behind that affect later tests. Some tests open a dialog without blocking and never close it. Others answer dialogs with a one-off SWT timer that fires after a fixed delay. That timer looks at every shell on the display, so it can miss the dialog if the dialog is slow to appear, or it can act on a dialog that belongs to a different test. Tests should answer and clean up only their own dialogs, and nothing should carry over into the next test.

In this test class, newVoiceProjectCommandOpensTheProjectWizard schedules Display.timerExec with a 500 ms delay, walks display.getShells(), and for any shell whose data is a WizardDialog records the wizard and closes the dialog. That is a single shot. If the wizard is not up by then, the command's modal loop never ends. If a stale WizardDialog from another test is still open, the timer answers that dialog instead. Elsewhere in the class, the task-parameter input dialog is opened with setBlockOnOpen(false) and never closed, so its shell outlives the test.

I am adding the shared Dialogs helper in the tests package. Its answer(WizardDialog.class, step) call polls repeatedly on the UI thread and skips dialogs that were already open. It hands the step only the first matching dialog that appears after the call. The command test becomes a short lambda that records wd.getCurrentPage().getWizard() and calls wd.close(). For the non-blocking input dialog, I register it with closeWhenTestEnds right after open(), so testEnded closes it if its shell still exists and is not disposed. I prefer this to adding a close call at the end of the test, because that call is skipped when an assertion fails partway through. The Display and Shell imports are then unused here, so I drop them.

Some things live outside this class. The helper relies on the runner calling testEnded after every test, and that wiring still needs checking. The export test and the config editor test switch to the same helper. A test should confirm two things. First, the command still opens a VoiceApplicationNewProjectWizard that gets recorded in the reference. Second, no WizardDialog or input shell from this class is still open once each test finishes.